The prescription registration screen misbehaves in a few places. A prescription sent without a photo can arrive with a null image, and the screen should treat that as "no photo" rather than failing when it reads the image. When an upload step fails or the server rejects it, the error message should reach the user reliably instead of risking a crash or going unseen. Also, when scanning a result and the product list is empty, a fresh list is fetched but then ignored, so matching still finds nothing. The screen should use the fetched list.

When the screen starts, it takes the last cached prescription into chuFangTemp (or the first one, if that branch applies) and shows its image and count. Nothing checks the image, so a prescription saved without a photo can carry a null image into code that expects a string. The comment I want to keep is that an empty string means no photo. So right after picking chuFangTemp, I set a null image to "". This is one place at the source, and I prefer it to adding null checks at every reader. It changes the cached object itself, which is what I want, because later uploads then send "" and not null.

The two upload paths each report failure in two ways: with the server's getMes() when the trimmed state is not "true", and with java_uploadInfo_fail in the catch block. Both call InfoShowService.ToastShow. These paths probably run off the UI thread, since they finish by posting to the handler, and a toast raised directly from there is fragile. I switch all four calls to Method.showToast, the same helper the other ChuFangInfo screen is moving to. I still need to confirm that it posts to the main looper. The handler messages stay exactly as they are: 0 in finally, 888 and 999 on success.

In findProductByResult, the empty-list branch calls Product_Instance.getInstance().getProducts() and throws the result away. The check that follows then still sees the old empty list. Assigning the result back to products fixes this. The sibling screen also adds null guards. Here, onCreate already assigns products from the same call, and a null result there triggers a download. I should check whether products can still be null when a scan result arrives, and guard it the same way if it can.

Tests should cover three things. First, a cached prescription with a null image shows no photo, and an upload from it sends an empty image. Second, a rejected state and a thrown exception during upload each show the right message without crashing, and the progress still closes. Third, a scan made while products is empty matches once the instance holds products.